When the assets detail screen is opened without a "bean" extra, every amount on it shows "0". This happens when the user comes back to it after a recharge or a withdrawal. Returning to a screen that is still alive already shows the stored amounts. A fresh start of the same screen without the extra does not. So after a recharge or withdrawal the user can land on a page that claims they have no money. The screen should instead show the amounts the app last stored, and fall back to "0" only for values that are really missing.

In onCreate the activity reads the "bean" parcelable. When it is present, it fills totalInvestWant, leftMoney, totalMoney, freezeMoney and the other amounts from it, resetting to "0" if a getter throws. When the extra is absent nothing happens, and the fields keep their "0" initialisers; a comment there states this outright. onRestart behaves differently. It reloads all the amounts from PrefsUtil.getString2 under the "Facai" group with "0" defaults, then calls setupPager() and restores viewPager to currentPage. So the stored amounts are only used when the existing instance is restarted. If the recharge or withdrawal flow starts this activity again without the extra, the new instance shows zeros.

The fix is to pull the preference reads out of onRestart into one private method, readAmounts(), and call it in two places: from onRestart, and from a new else branch in onCreate when usersInfo is null. onRestart keeps its order: read the amounts, then rebuild the pager, then set the current item after the new adapter is in place. I'd rather not copy the eight getString2 calls into onCreate, because the keys would drift apart. I also won't make onCreate always read preferences, because the bean, when present, is the fresher source. The onCreate branch needs no pager call, since the pager is set up later in onCreate anyway. The field comment about "0" defaults has to change: "0" now stands for a failed getter or a missing key, not a missing bean. The old onCreate comment goes.

A test should start the activity without "bean" after storing known values under the "Facai" keys, and check that the pages show those values. It should check that a missing key still gives "0", and that a bean, when passed, still wins. It should also check that onRestart still refreshes the amounts and keeps the selected page. Whether the recharge and withdrawal flows keep those preferences current still needs a look.